The virus scan screen's fragment, along with the other fragments and adapters in the app, carries a pile of lint and readability warnings. There are casts on view lookups that the compiler no longer needs, visibility set with raw numbers that a comment has to explain, and a date-formatting call whose result is thrown away. None of this changes what the user sees, but it makes the code harder to read and buries real warnings. I want these cleaned up so the screen behaves exactly as it does today.

In onCreateView, VirusScanFragment looks up each widget with an explicit cast: (Button), (TextView) or (ImageView) around rootView.findViewById. The fields already have those types, and findViewById is generic on newer SDK levels, so the compiler infers the type from the assignment target. The casts add nothing but noise and a lint warning. I expect the project compiles against an SDK level where the generic signature exists, since the same cleanup is going into CoolerFragment, BatteryFragment and AppListAdapter. That is still worth confirming in the build config before I rely on it. Dropping a cast does not change failure behaviour. If a layout id ever pointed at the wrong kind of view, the implicit cast at assignment would fail just as the explicit one does now.

The later method that shows the last scan date parses the stored string and builds a SimpleDateFormat for "dd-MM-yyyy". It then calls shownFormat.format(date) once and discards the result, and calls it again inside the String.format for lastScanText. The first call is dead. Formatting has no effect that anything here depends on, so removing it leaves the shown text exactly as it is. The ParseException handling around it stays as it is.

The repair button's visibility is set with setVisibility(4) when infectedApps is empty and setVisibility(0) otherwise. A comment says that 4 means INVISIBLE and 0 means VISIBLE. I'd rather use View.INVISIBLE and View.VISIBLE directly, which have those same values, so behaviour is unchanged. The comment can then shrink to the one point worth keeping: INVISIBLE still reserves the button's space, which matters for the layout, and the button shows only when the infected list is not empty. I am not switching to GONE. That would reflow the layout, and this task is not meant to change anything the user sees.

The import of android.app.Fragment sits out of order between the android.preference and android.view imports. Moving it up beside the other android.app import is purely cosmetic, but it matches what I am doing in the other fragments, so the import blocks read the same everywhere.

The other files get the same kind of tidying. In CoolerFragment, the unused battery level and application label lookups go, and the literal 23 becomes Build.VERSION_CODES.M. In BatteryFragment, an unused temperature read goes, and the "status" string key becomes BatteryManager.EXTRA_STATUS. In MemoryBoostDialog, the mode 0 becomes Context.MODE_PRIVATE and a one-use local is inlined. Each swaps a literal for the named constant with the same meaning, or drops a value that is never read. I want to keep this purely behaviour-preserving and not mix in functional fixes, so any behaviour change can be reviewed on its own.

Since nothing should change at runtime, a test only needs to hold the current behaviour in place. With an empty infected list, the repair button should report INVISIBLE and the infected count should read "0". With one or more infected apps, the button should be VISIBLE and the count should match the list size. For the last scan line, a stored date should come out through R.string.lastscanformat as dd-MM-yyyy, just as it does now. The placeholders "-" and "0" in installedResult and scannedResult should still appear before the counting task finishes. Beyond that, a clean build and a lint run should confirm the warnings are gone.